The callback stubs and proxies still use several overlapping parcel helper classes (ParcelHelper, ParcelWriter, ParcelUtils) and several binder base classes. This makes the IPC code inconsistent. We want every stub to use the one shared parcel utility, so each class reads and writes the same way.

In SaveAccountLinkingTokenCallbackStub, transaction code 1 reads a Status and a SaveAccountLinkingTokenResult with ParcelHelper.readParcelable. It casts each result explicitly and then calls ParcelHelper.finishRead before handing both to onResult. The class already extends AbstractInterfaceBinder. Other stubs such as GmsCallbacksStub go through ParcelUtils with readParcelable and ensureFullyRead, and that is the direction we are consolidating toward. I will switch the reads to ParcelUtils.readParcelable and the end check to ParcelUtils.ensureFullyRead.

The ParcelUtils read is probably generic over the CREATOR type, so I can drop the casts. That needs checking; if it returns Parcelable, the casts must stay. The read order, the transaction code check and the return values stay exactly the same.

Removing the old helpers also means moving AutofillPermissionStateCallbackStub, SignInServiceProxy and other classes onto ParcelUtils and the unified binder base classes. Before deleting ParcelHelper, I need to search for any remaining callers.

A test should check that a parcel holding a Status and a result reaches onResult with equal values. It should also check that a parcel with trailing data still fails the full-read check, assuming ensureFullyRead enforces the same condition finishRead did.